In the photo editor, everything added on top of the photo fills the whole frame. The photo should do that, but a sticker or sparkle picked from the lists also gets blown up to the size of the view and covers the picture, so the user has to pinch it down every time. Only the photo should fill the frame. Each later sticker should appear at its own natural size, centred over the photo, and should be shrunk only when it is too big to fit. Dragging, picking the topmost sticker and two-finger scaling must keep working as before.

Right now `StickerView.addSticker` puts every bitmap through the same fitting, scaling it to the view's bounds. The existing `StickerViewTest` states it directly: "Both are fitted to the whole view". For the first bitmap, the photo the editor opens in the frame, that is right. For anything added after it, whether a sticker from `stickerRecyclerView`, a sparkle, or a picture returned from the picker, it is wrong. A small decoration gets scaled up until it covers the photo. The problem is that `addSticker` uses one placement rule where it needs two.

My plan is to branch on whether this is the first sticker. The first one keeps the current fit to the view, so a 100×100 photo in a 200×200 view still gets scale 2. Every later one gets a scale of at most 1, lowered only when the bitmap is wider or taller than the view, and is then centred. That makes a 400×100 bitmap scale to 0.5 and sit with its top edge at 75. A 50×50 bitmap stays at scale 1 with its left edge at 75. I could have passed a "fill" flag in from the editor, but the photo is always added first, so deciding by position keeps every caller unchanged, including the picker-result path in the editor.

Edge cases. A sticker larger than the view in only one dimension must be shrunk uniformly, so the X and Y scales have to stay equal; the helper in the view test checks exactly that. Centring has to use the view's measured size. What happens if a sticker arrives before layout, when the width is 0, still needs a look, though the editor tests add stickers after the activity is set up. Touch handling is unaffected: hit-testing already maps through each sticker's matrix, so a smaller sticker is only picked where it is actually drawn. The view test therefore drags the small top sticker and touches the photo at y=20, which is outside the other stickers, before scaling it.

I'm also making the sticker list readable directly as `stickers` instead of through `getStickers()`. That means every call site in `EditorActivityTest` needs updating, whether it counts stickers after a pick, after a cancelled or successful picker result, or reads the photo for the effects test. Other callers of the old accessor probably exist too and need to be checked.

For tests, `StickerViewTest` should cover all three placements: photo filled, oversized sticker shrunk to the view width and centred vertically, small sticker unchanged and centred. It should then show that drag and pinch still work. In `EditorActivityTest`, after tapping a sticker, I'll map the bitmap's bounds through its matrix and assert three things: the drawn width equals the bitmap's own width, it is narrower than the view, and its centre sits at half the view width. This assumes the sticker resource is smaller than the view in the test layout, and I should confirm that holds.